The field on TxRequest that carries the TransferRequest is named `account`. That name suggests an account, but the field holds the whole transfer: owner, recipient, token, network and swap quote. Callers like `request.account.network` read misleadingly. Rename the field so it plainly says it is the transfer, with no change in behavior.

In RpcClient, `broadcast` reads the network for `checkChainId` through `signedTx.request.account.network`. The method that builds the call parameters also takes `txRequest.account` as its TransferRequest and casts `network` and `token` from it. The word "account" is wrong for what the object is. It is a TransferRequest, and other code already names local copies of it `transfer`, so the field should match. This is a pure rename. It touches the TxRequest field and constructor parameter, the signing code in WalletUtil, SwapConfirmTask, ActionCallback, SwapConfirmDialogListener, and these two spots in RpcClient.

I'm not adding a deprecated alias. The field is public final, and I'd rather the compiler flag every remaining reference to `account` than keep two names. Other files that are not changed here probably need a check too. A test should confirm that broadcast still checks the chain id against `request.transfer.network` before sending.